Users upgrading from older app database versions can end up with missing columns or wrong data after the upgrade. Installs older than version 6 never get the message status column on message events. The voicemail fix-up that marks deleted voicemails into the deleted folder never matches any row. When one schema change in a version step fails, for example because a column already exists, every later change in that step is skipped. Upgrades from any earlier version should leave a complete schema and correctly migrated voicemail folders.

The upgrade routine in onUpgrade of this OrmLiteSqliteOpenHelper subclass runs a series of version-gated blocks. The message_status column on messageevent is only added when oldVersion equals exactly 6. A device coming from version 5 or earlier skips it, because the later blocks use less-than checks and this one does not. Changing the condition to oldVersion <= 6 matches the cumulative style of the other blocks. If some older schema ever had that column, the ALTER would fail. The comment right below already notes that SQLite complains when a column exists, so that needs a look, but the same risk already applies to the unguarded ALTERs.

The voicemail fix-up uses WHERE 'mark_as_deleted'='true'. In SQLite, single quotes make a string literal, so this compares two different literals, is always false, and never updates a row. Every voicemail stays at folder_type 0 after the preceding reset. Writing the column name with double quotes makes SQLite treat it as an identifier. I keep the single-quoted table and column names in the UPDATE/SET parts, because SQLite tolerates them there as identifiers. I still need to check how mark_as_deleted is stored. If OrmLite persists booleans as integers, comparing against the string 'true' may still match nothing, so the stored representation needs a look before I rely on this.

In the version-13 and version-14 blocks, several ALTERs share one try/catch. If the first ALTER throws, for example because imgroup.notifyEvent or contactmx.color already exists from a partial earlier upgrade or from table creation, the later statements never run. The voicemail comment column, the callevent conference columns and the messageevent contact ids then go missing, and queries fail later. The fix is to split these into separate try blocks, one per table group. I could wrap every single statement instead, but the callevent columns and the messageevent from/to ids are added together as a unit, so grouping by table keeps the code readable. A failure on the second column of a group would still skip the third. That is acceptable only because all the group's columns arrive together.

Tests should pin down the following. Upgrading a version-5 database yields messageevent.message_status. Voicemails with mark_as_deleted set end up with folder_type 2. Pre-creating imgroup.notifyEvent or contactmx.color before an upgrade from version 12 still leaves voicemail.comment, the callevent columns, imgroup.conference_id and the messageevent contact id columns in place.